Several course, lecture, comment, note and category endpoints in the IM service interface declare every parameter as a non-null String. Many callers hold values that can legitimately be null: app id, app type, user id, optional image URLs, lecture or media ids, category ids. To call these endpoints they must force-unwrap (which can crash) or invent placeholder strings (which sends misleading values to the server). The affected methods should accept null for those parameters and leave a missing value out of the request, so the model layer can pass what it actually has.

Today every method in IMService that carries app_id / app_type, such as addComment, diggCourseComment, opposCourseComment, replyComment, deleteComment, editCommen, addPlayVideoNum, cancelCollectVideo, getCateMp3List, getCateVodListNew, addUserRedDot and getMokaoLiveState, types those parameters as String. Optional payload fields like img_url and note_img_url, and identifiers like media_id, vod_id, lecture_id, sheet_id, large_cate_id and the four ids in addUserWatchVod, are non-null too. Kotlin forces each caller to prove non-nullness before the call, even when the value comes from a nullable property or session state that may not be set.

That mismatch is the whole problem. The model code around this interface is being reworked; MainModel is moving its mappers to WebManager.flatResult, and TiKuLineService is loosening the same kinds of parameters. Callers there naturally hold String? values. Left as is, each call site needs `!!`, which turns a missing app id or an absent image into a crash, or a `?: ""` fallback, which sends `app_id=` or `img_url=` to the server. An empty value and an absent value may not mean the same thing to the backend, and an empty img_url on addComment or replyComment could plausibly be read as "there is an image".

So I'm widening the declared types to String? at the interface instead of patching every caller. As far as I know, Retrofit skips @Query and @Field parameters whose value is null, so a null image URL or app id is simply left out of the query string or form body. That is the honest representation of "no value". It also keeps the nullability decision in one place, the API contract, and out of a scatter of call-site defaults.

I'm deliberately not loosening everything. Where the server clearly needs a value and callers appear to always have one, I leave String: content, comment_id, media_type, to_user_id and the location fields on the comment endpoints; app_id/app_type on getMediaCommentListInfo; vod_id, note_id, content, user_id, app_id and app_type on addOrEditCourseNoteContent; and the Int parameters such as cate_id on getCateMp3List and page/pagesize on the note list. Making those nullable would hide real bugs. For each parameter I widen, I should still check with the backend whether omitting it is acceptable, especially user_id on the comment mutation endpoints. An anonymous or unset user would now reach the server without that field instead of failing locally.

Edge cases: on a @FormUrlEncoded POST where several fields are null, the body just has fewer pairs. I should confirm how Retrofit handles a form body that ends up with no fields at all, though every method here has at least one non-null field. Query endpoints like setLectureCollection, getLectureInfo and getLectureChapter, where every parameter is now nullable, could in principle go out with no query string. The server's response to that needs a look. Source compatibility is fine: existing callers passing String still compile against String?. Callers that were using `!!` or `?: ""` only to satisfy these signatures can drop those workarounds, and I'll go through the model classes that call IMService to do that where it's appropriate.

For tests, I'd use a mock web server or an OkHttp interceptor to pin down two behaviours. With app_id and img_url null, addComment must send a form body without those keys while keeping content and the other required fields. With all values present, the encoded body and query strings must match what was sent before. A similar check on a GET such as getCateIdInfo should confirm that a null app_type disappears from the URL rather than appearing as an empty value or as the literal text "null".